The QA settings screen's API-server picker is still wired to generic settings types instead of the QA settings state and its environment values. Choosing a server should compare against the API server currently held in the QA settings UI state and pass the chosen environment to the selection callback. Only then does the picker show and change the server actually in use.

SelectNodeAction's settings mode (mode 1) takes a SettingsItem as the chosen value and a SettingsState as the source. When run, it reads selectedItem from that state and calls the target callback's k with the chosen item only if the chosen item is not the same reference as the current one. The QA settings screen now keeps its selection as QaSettingsUiState.apiServer, holding an ApiEnvironment. Its list column now gets kotlin.enums.EnumEntries for the servers. So this action has to work on those types, or the casts will fail when a row is tapped. I'm keeping the reference comparison rather than switching to equals. For enum constants, identity and equality agree, so the "only react to a different item" rule still holds. I'll update the comment to name ApiEnvironment.

The same retyping has to happen in the places that build or read this action. ListItemsLambda's kind 1 must cast list entries to ApiEnvironment, use getUrl() as the tile detail, and pass QaSettingsUiState. SettingsContentLambda's check-mark branch must compare against apiServer. The QA column content must carry EnumEntries. A test should confirm two things. Selecting the server that is already current does not invoke the callback. Selecting a different ApiEnvironment invokes it exactly once, with that value.